The view-binding classes keep the views that have click listeners in private fields with numeric names such as view2131296660 and view2131298465. Someone reading SecurityVerificationActivity_ViewBinding, or any of the similar binders, cannot tell which button a field holds without matching it against the findRequiredView call. The code would be easier to follow and maintain if each retained view field were named after the button or control it holds. Behavior should stay exactly the same.

In SecurityVerificationActivity_ViewBinding the constructor looks up confirm_login_obtain_vcode and security_button. It casts each one into the target's mGetCodeButton and mSecurityButton fields. It keeps the raw view in a private field and attaches a DebouncingOnClickListener to it. Later, unbind() nulls the target's fields, then uses those private fields to clear the listeners and drops the references. The only thing wrong is the field names, view2131296660 and view2131298465. They read like opaque numbers, and you have to trace the assignments to learn that one holds the get-code button and the other holds the submit button.

I will rename them getCodeButtonView and securityButtonView, after the target fields they mirror. The binding lookups, the listener bodies, and the order of operations in unbind() stay as they are. One other approach would be to drop the private fields and clear the listeners through target.mGetCodeButton. That fails because unbind() has already nulled the target's fields by that point, which is exactly what the existing comment explains. Keeping separate references stays necessary, so only the names change.

The same pattern runs through the other binders: ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment, SnapUpLayout, GoodsAllDiscussActivity, SearchHomeActivity and VouchersListLayout. Each gets a name built from its target field, or from its id when the view has only a click handler, as with btnPostView and searchHomeTypeTvView. Some other binders probably need the same rename, and I should check the rest. These fields are private, so nothing outside each class references them. A test only needs to confirm that the buttons still fire their handlers and that unbind() still leaves the listeners cleared without a null-pointer failure.